The request-list presenter interface types its view-state stream with an unclear `q_2` type rather than RxJava's `Observable`, like the other presenters. It should expose a plain RxJava `Observable<RequestListViewState>` so the fragment and implementation agree on a readable, standard type.

Today `RequestListViewPresenter.getViewStateObservable()` returns `q_2<RequestListViewState>`, imported from `vl`. The sibling presenter interfaces import their `q_2` from `sm` instead, so it is unclear whether this is even the same type. Either way, the name tells a reader nothing, and it leaves this interface out of step with the presenters and extensions that now use `io.reactivex.Observable`, such as `escapeDoubleClicks` and `pageChanged`. I want to name `Observable` directly and drop the `vl.q_2` import. Adding a local alias would keep the obscure name around.

The implementing presenter has to change its override return type to match. It probably returns a subject, like `tn.a_2` elsewhere, and that subject needs to be assignable to `Observable`, which still needs a look. The fragment that subscribes, and any extension calls on the stream, should keep compiling. A test should pin down that the implementation's stream is an `Observable` and emits the expected `RequestListViewState` values once the presenter is attached.